After adding a storage location, the file list comes back as a plain list with the default sort, even when the user had chosen grid view and a sort. The chosen view mode and sort should survive the import. The replacement sort dialog should also sort the output files again, as the original one did.

When the storage import finishes, the code builds a fresh FilesAdapter with Utils.TYPE_LIST and sets it on mRecyclerView. The user's choice of grid view is lost, and the new adapter may not match the layout manager still attached to the list. The sort is lost too, because the old adapter held it. I read getListType, getSortType and getSortOrder from the old mAdapter before replacing it. Then I build the new adapter with the same list type and call sort with the saved values. I could reset the layout manager to a list instead, but that would still throw away the user's choice. Carrying the state over keeps the adapter and layout consistent.

Elsewhere, the SortDialog that replaces the one built in onCreateView sorts only mAdapter. Its comment admits this, so the output files stop following the chosen sort. I want it to also call sortOutputFiles on MainActivity. getActivity() can return null once the fragment is detached, so I guard the call.

A test should set grid view and name ascending, add a storage folder, and then open it. It should check that the list still uses a GridLayoutManager, that the names come out in ascending order, and that switching back to list view still works.